The background and UI-thread tasks that ContactListMainPageFragment_ queues for cursor updates and head-view display go by trailing-underscore names that say nothing useful. They should have clear, ordinary names, so that readers of the fragment can tell what each task does.

The fragment builds a cursor task from itself, two empty strings and the cursor, then hands it to BackgroundExecutor.execute. In showHeadView it builds a head-view task from itself and the list, then queues it with UiThreadExecutor.runTask with an empty id and zero delay. The nearby comments say these paths end in superCloseCursor and in the superclass showHeadView. The task classes carry a trailing underscore, and it is unclear what that marks. The names CursorUpdateTask_ and HeadViewUpdateTask_ therefore read as noise.

I am renaming only: CursorUpdateTask_ becomes CursorUpdateTask and HeadViewUpdateTask_ becomes HeadViewUpdateTask. The constructor arguments, the executors and the zero delay all stay as they are, so threading and ordering do not change. The task classes themselves and any other place that refers to them must be renamed in the same step, or the build breaks. A test should confirm that closing a cursor still reaches superCloseCursor off the calling thread, and that showHeadView still runs the superclass method on the UI thread.